The local names in the PTZ touch handling at the end of a gesture are misleading. The fractions derived from the start and end touch points are named as if they were left and right corners, and the ordered corners are named with numeric suffixes. This makes the tap and drag-to-rectangle logic hard to read and easy to get wrong. The names should say what each value is, with no change in behaviour.

In `onTouchEnded`, the view converts the raw touch coordinates `x0`, `y0`, `x1` and `y1` into fractions of `width` and `height`. The results are named `leftX0`, `leftY0`, `rightX0` and `rightY0`. That naming is wrong. `x0`/`y0` is where the touch starts and `x1`/`y1` is where it ends, so nothing guarantees that either point is on the left or the right. The comment in the drag branch even describes dragging from (0.8, 0.6) to (0.2, 0.1). The drag branch then orders the corners into `min0`, `min1`, `max0` and `max1`. Here the suffixes stand for the X and Y axes, but they look like point indices, which makes them easy to mix up with `x0`/`x1`.

I am renaming the fractions to `startX`, `startY`, `endX` and `endY`, and the ordered corners to `minX`, `minY`, `maxX` and `maxY`. These are all locals inside one function, so nothing outside it changes. The tap check still reads the raw `x1`/`y1` against zero, and the listener calls receive the same values in the same order. The existing comments already match the new names. The Toast and the animation offset logic stay as they are. Because behaviour does not change, a test only needs to confirm two things: a drag from (0.8, 0.6) to (0.2, 0.1) still reports (0.2, 0.1, 0.8, 0.6), and a tap still reports the start point.